In MineFragment, if the user leaves the page while the last-info request is still running, the late success or error reply still tries to open ReceiptActivity. That can crash the app or pop a screen up unexpectedly. A reply that arrives after the page is gone should be ignored.

In MineFragment, the success callback casts the response to LastInfoBean and builds an Intent with getActivity() to start ReceiptActivity. It adds the "info" JSON extra only when the bean has data. The error listener likewise starts ReceiptActivity straight away. Neither checks whether the fragment is still attached. Volley delivers the reply whenever the network finishes, so getActivity() can be null, or startActivity can fail on a detached fragment. Either way the app may crash or open a screen the user has already left.

I'll return early when isAdded() is false, at the top of both callbacks, before any getActivity() use. I'll keep the call to super.onResponse first, since its base handling probably still should run. I'd rather not cancel the request in onDestroy. That needs a tag-based cancel hook I haven't checked, and the guard covers both paths either way. A test should detach the fragment before delivering a success and an error, and confirm that no activity starts.